The password-change screen still calls the title bar through its old multi-title method, which no longer matches the single title-bar API the other screens are moving to. Its response logging can also crash when the server callback delivers no JSON body.

The activity builds a TitleBar, sets the back label and page name with setTitles("设置", pageName), then uses getRightView() for the "保存" save button. The other activities are being moved to setTitle(...) and getRightView(). Screens like MyAccountsActivity and UserSignatureEditActivity also drop their getRightButton/getRightText calls. So this screen only needs its setTitles call renamed. Its right-view use already matches. The arguments and the save-button wiring stay the same. Whether setTitles is kept anywhere on TitleBar still needs a look. Any caller I miss would stop compiling if it is removed.

In handleResult, the log concatenates resultJson.toString() before the code checks z. Only the success branch reads resultJson.getInt("result"). On a failed request the JSON is probably null, so the log line alone would throw a NullPointerException. Plain string concatenation prints "null" instead, which keeps the failure branch reachable. The signature screen gets the same fix. A test should send a failed result with a null object and check that no exception is thrown. It should also check that a successful response still reads "result" correctly.